The folder-rename confirm handler is cluttered with redundant casts and an unused import. The folder lookup result is cast to FolderInfo, and the arguments to the database update are cast to Context and ItemInfo. The cleanup should make the code easier to read, with no change to behaviour.

When the user confirms a non-empty name, onClick re-fetches mFolderInfo from owner.launcher.mFolders by the current id. It sets the new title and writes it through LauncherModel.updateItemInDatabase. While the workspace is still loading, it then locks all apps. The casts to FolderInfo, Context and ItemInfo appear to add nothing. If mFolders is typed to hold FolderInfo values, the launcher is a Context and FolderInfo extends ItemInfo, then every one of those casts is a no-op. The Context import exists only to support one of them.

I'll remove the casts and drop the unused android.content.Context import. Before that, I need to check that mFolders is declared with a FolderInfo value type. If it is a raw map, the cast can't go unless the declaration is tightened too. A null from get() behaves exactly as before. A test should pin down that renaming still stores the new title and calls the database update.